Events reported by the stateful reporter in the login flow carry the flow's source, stage and the login properties' analytics params. They do not say how the flow shows its account list. Analytics therefore cannot split login funnel events by the account-list show mode that LoginRouterActivity is started with. Every event reported during a flow should also carry that show mode, and it should be cleared together with the rest of the flow state when the reporter is reset.

Today StatefulReporter keeps a source string and a map of analytics params. reset() clears both. When an event is reported, the reporter copies the params map, adds "source" if it is set and "stage" if a stage is given, then passes the result to AnalyticsTrackerWrapper. LoginRouterActivity already configures this state when a flow starts. It should pass in the show mode from loginProperties.visualProperties.accountListProperties.showMode. Right now it calls setVisualMode with visualProperties.visualMode, which the reporter has no field or setter for. That call site needs switching to the show-mode value.

I'll store the value as an AccountListShowMode field, not a preformatted string, so the caller hands over the typed value. At report time I'll write its name() under a "visual_mode" key, placed after "source" and before "stage", and the class comment's list of chosen keys needs updating to match. A null mode adds no key, the same way a null source does. Clearing it in reset() matters because the reporter lives across the flow, and a stale mode must not leak into the next flow. A test should check three things: events after setVisualMode include "visual_mode" with the enum name, events with no mode set omit the key, and reset() removes it.